Several Rx-based endpoints return no payload. Examples are voice confirm/refuse, the system recommendation click report, the golden-ball order calls and transfer submit. They are typed as carrying a non-null NullVo, yet callers already treat the value as optional. The declared types should admit that the data can be absent, so a null `data` from the server is modeled honestly. Today the types promise a value the server never sends.

In this file, reportRecClick, confirmVoice and refuseVoice subscribe with NetBaseApiRespObserver<NullVo> or DialogBaseApiRespObserver<NullVo>. Their onSuccess overrides already take NullVo?, which suggests the observer's callback parameter is nullable whatever the type argument is. The service methods they call declare Observable<BaseApiResponse<NullVo>>. These are fire-and-acknowledge calls, so the response data is probably absent. Declaring it non-null lies about the data, and it may clash with nullability checks in the base observer or response types, which also change in files not shown here.

I will make the type argument NullVo? on both sides. The Retrofit declarations confirmVoice, reportSysRecClick and refuseVoice become Observable<BaseApiResponse<NullVo?>>, and the anonymous observers here become NullVo? so the generics line up. The same applies to the golden-ball, transfer, reseller and relationship services and their callers. The suspend endpoints such as cancelVoice and acceptLoveBellMatch stay as BaseApiResponse<NullVo>, since they do not use these observers. I need to check whether the observer base classes now expect List rather than MutableList in onFailed, because one override elsewhere moves to List<String>?.

A test should feed a response whose data is null into one of these observers. It should confirm that onSuccess fires with a null value and that the confirm or refuse callbacks are invoked, not routed to failure.